Range clamping is currently done through the project's own helpers: `RangeUtils.coerceIn` in the selection command and `MathUtils.clamp` in the BLE gateway. The project should use the Kotlin standard library's range coercion everywhere, giving one consistent clamping behaviour and fewer in-house utilities to maintain.

`SetSelectionCommand.applyTo` clamps `start` and `end` into the interval from 0 to `buffer.text.length()` using `RangeUtils.coerceIn`. It then calls `setSelection` with the two clamped values, using a different call when start is not less than end. The BLE gateway does the same kind of clamping with `MathUtils.clamp` to keep `mtu - 3` between 20 and 512. I am moving both onto `kotlin.ranges.RangesKt.coerceIn(value, min, max)`. The arguments stay in the same order, so the bounds do not change. For the selection command that means importing `RangesKt` and swapping the two calls, and the ordering branch stays as it is. One edge case is an empty buffer: min and max are both 0, which `coerceIn` accepts. It only throws when min is greater than max, and that can't happen here.

Once the gateway is done, other callers of `RangeUtils` and `MathUtils` still need a look. After that, both helpers can probably be deleted. Tests should check that out-of-range and negative indices clamp to 0 and to the text length, that swapped start and end still take the else path, and that the payload size comes out as 20 for MTU 23, 244 for MTU 247, and 512 for anything above 515.